The auto-registration path in KMConfig is hard to follow because its local names do not match what they hold. The identity name sits in a variable called passwordStr, the activation code in user_Id, and the auto-enroll profile name in url. The doc comments also speak of "strict mode" when the code branches on isAutoEnroll(). Client registration has the same problem: the app name is held in a variable called random. I want the names and comments to say what the values actually are, so reviewers stop misreading which value goes where. Behaviour must not change.

In autoRegister, when config.isAutoEnroll() is true, the method reads three values from the config: getIdentityName(), getAutoEnrollActivationCode() and getAutoEnrollProfileName(). It stores them as passwordStr, user_Id and url. The profile name goes to retrieveTrustStore and retrieveKeyStore. The activation code feeds both computeHmac calls and decryptKeyMaterial. The identity name is the first argument to retrieveKeyStore. None of the current names fits its value. "url" suggests an endpoint. "user_Id" suggests an account identifier. "passwordStr" suggests a secret, although it holds the identity name. The comments on initialize and autoRegister say "strict mode", but the only gate is isAutoEnroll(), so the wording points readers at a mode the code does not test.

The fix is to name each local after its getter: identityName, activationCode and profileName. I will also change "strict mode" to "auto-enroll mode" in both comments. I considered dropping the locals and calling the getters inline at each use. The activation code is used in three places, though, and one local read once keeps the call sites short. Renaming is the smaller step. I am not touching the argument order of retrieveKeyStore or computeHmac, the exception wrapping, or the null check on the decrypted key material.

The main risk is putting a value in the wrong slot during the rename. The identity name is the first argument to retrieveKeyStore and the profile name is the second, so I must keep that order exactly. The activation code has to replace user_Id at all three uses. Other names in the method, such as TweakKeyDataforAuth, are also unusual, but I will leave them alone to keep this change narrow.

ClientRegistration has the same issue. It stores getAppName() in a variable named random, and a comment talks about a "random algorithm". I will rename the variable to appName and reword the comment so the canonical-host-name fallback reads correctly. No test should change its expectations. Existing auto-registration tests, if any, should still pass unchanged. It would help to have a test that checks retrieveKeyStore receives the identity name first and the profile name second, so any future argument swap gets caught.